The live room's missions sheet has no test showing that it reflects the backend's real progress. When a streamer goes live with some answers already recorded, opening the missions button should list each mission with the progress the backend reports. We want this covered so a regression in the missions list is caught. The shared row helper should also return every row of a list, not only the rows that fit one phone screen.

I want a test in the same style as the viewers and gifters test. It signs in Ana, goes live, and seeds `backend.live.answers` for the streamer's profile id with two answers. It then idles the main looper briefly and clicks `ivMissions`. Next it waits for a `MissionChallengeBsd` fragment and finds its `rv_mission` RecyclerView. Once the adapter reports two items, it reads each row's `tv_mission_progress`. The expected texts are "1/1" and "2/5". I'm inferring those from how the fake backend probably turns the seeded answers into per-mission progress, so that still needs a look when I run it. Waiting on `itemCount` matters because the sheet probably loads its data asynchronously.

The `rows` helper currently measures with AT_MOST 1920 in height. The RecyclerView then only lays out the children that fit that height. Mission rows may be tall enough that the second one falls off-screen, and `childCount` would then come up short. Measuring with UNSPECIFIED lets the list take whatever height its content needs, so every adapter item becomes a laid-out child. I prefer this over just choosing a bigger AT_MOST number, because any fixed cap could still cut off rows. The existing viewer and gifter assertions use `single()`, so they keep working with the looser measure. I update the helper's comment to say it lays out all rows.